The PIN-change routine no longer builds. The session manager now exposes the parental PIN and parental-control flag as properties rather than getter and setter methods, and the SHA-256 hashing it relies on doesn't resolve. Changing the PIN should work again and still store the same lowercase hex SHA-256 hash that the profiles' pinHash uses.

Right now changePin saves the new PIN with sessionLocal.setParentalPin and reads the toggle back with sessionLocal.getParentalControlEnabled. Code elsewhere, such as the new search screen, already reads session.parentalControlEnabled as a property, so those method calls no longer match SessionManager. I switch to assigning sessionLocal.parentalPin and reading sessionLocal.parentalControlEnabled. The order stays the same: the PIN is saved locally before the Firestore merge, so the new local PIN remains if the remote write fails. The routine also calls sha256Hex on the trimmed PIN, and that name no longer resolves here.

I add a small private sha256Hex in this file instead of reaching for a shared utility. That keeps the routine self-contained, though whether other places hash PINs their own way still needs a look. The helper must match the stored pinHash exactly. That means UTF-8 bytes, and each byte written as two lowercase hex digits so leading zeros are kept. A test should pin the hash of a known PIN, including one with surrounding whitespace, against the expected lowercase hex string. It should also check that profilesEnabled mirrors parentalControlEnabled after the save.